The home screen's data-binding variables have misleading names that do not match what they hold. Setting `isSelected` on the binding actually drives the connected state, `isRecommended` actually drives premium-user state, and smart-location goes through an `isPremium` field behind an extension property. The getters even return each other's fields. This makes HomeFragment and anything else that updates the home binding confusing to read and easy to break. The binding should expose variables named for what they mean: connected, premium user and smart location. Behaviour on screen must stay exactly the same.

Today HomeFragment writes `binding.isSelected = VpnState.isVpnRunning()` in initData and refreshStatus. In FragHomeBindingImpl, setSelected stores into the `isRecommended` field and sets dirty bit 0x8, and executeBindings reads `isRecommended` as `connected`. setRecommended stores into `isSelected` under bit 0x40, which executeBindings reads as `premium`. setPremium stores into a public `isPremium` field under bit 0x10, read as `smartLocation`. HomeFragment reaches that last one through a hand-written extension property, `FragHomeBinding.isSmartLocation`, that wraps isPremium and setPremium. The getters in FragHomeBinding are swapped as well: isSelected() returns isRecommended. Everything works, but only because each crossed name lines up with another crossed name.

I want to rename rather than paper over it with more extension properties, because the crossing lives in the binding classes themselves. The fields become `connected`, `premiumUser` and `smartLocation`, all protected. Each setter stores into its matching field, and each getter returns it, so Kotlin property syntax resolves to `connected`, `premiumUser` and `smartLocation` directly. With that, the isSmartLocation extension goes away, and only the `listener` extension remains. The dirty bits stay as they are: 0x8, 0x40 and 0x10. executeBindings reads the new fields into the same local names, so rendering should not change. setVariable's id 12 must call setConnected. The other variable ids still need checking to confirm each still maps to the right setter.

Callers outside this file must move too. ServerSelectHandler sets `isSmartLocation` and needs `smartLocation`. Anything else touching isPremium, setSelected, setRecommended or setPremium probably needs a search. A test should pin down the following. Setting `connected` changes only the connection UI. Setting `premiumUser` changes only the premium UI. Setting `smartLocation` reflects in the location display. Each getter returns what was set on it.